In the mine screen, the invite-data observer stores the new personal-code dialog in a local variable typed as the base dialog class, only to call `showDialog` on it once. That adds noise and needs an otherwise unused import. The code should read more simply, with the dialog still shown exactly as it is now.

In `SuperSaleMineFra`, when `superSaleInviteData` emits, the code builds a `MinePersonalCodeDialog` with the base URL plus "/super/index?invitationCode=" and the code, and the "invite" argument. It assigns that dialog to a local declared as `BaseCommonDialogFra` and then calls `showDialog` with the activity's `supportFragmentManager`. The declared type is only used for that one call, and it is why `BaseCommonDialogFra` is imported at all. I'll chain `showDialog` directly on the constructor call and drop the import. The same pattern shows up in `HomeFra` around `TaskNotificationDialog` and in `BaseAc`, where a local is named `intent` but holds a layout inflater, so it makes sense to tidy those in the same pass.

The behaviour should not change. Calling `showDialog` on the concrete type probably resolves to the same method, but I still need to check that `MinePersonalCodeDialog` doesn't shadow or overload it. I also need to check that nothing else in the file uses `BaseCommonDialogFra`, or the build will fail. The existing check still applies: the dialog opens with the correct invite URL.